On the login verification screen, a rejected request for an SMS code still starts the resend countdown and records the region, which locks the button for nothing. The screen also keeps its location updates after it closes. A failed send should leave the button usable, and leaving should stop location updates.

In LoginVerifyActivity the send-code callback shows result.msg as a toast. It then calls CountdownHelper.startCountdown(vcodeBtn) and sets regionCode = region without checking the result. The comment above those calls already says the countdown should start only after the server accepts the request, so the code does not do what the comment promises. I'll keep the toast unconditional, since the message is useful either way, and put the countdown and the regionCode assignment inside result.isSuccess(). A rejected send then keeps the earlier region. RegisterActivity and RegisterFragment have the same flaw and get the same guard, although the fragment keeps storing its region code either way.

Separately, the activity never stops its location listener when it is destroyed. LocationHelper probably still holds locationListener and keeps the activity alive. I'll override onDestroy to call LocationHelper.getInstance().stop(locationListener) before super.onDestroy(), and LoginActivity gets the same call. A test should check three things. A rejected send shows the message, leaves vcodeBtn enabled and leaves regionCode unchanged. A successful send starts the countdown. Destroying the activity unregisters the listener.